When a response carries a KTL wild card from a peer, it is read back with plain Java object deserialization, so any serializable class on the classpath can be rebuilt, such as a java.io.File. A wild card should only hold ordinary values, so other classes should be refused with an InvalidClassException instead of being instantiated.

Today the wild card bytes are taken with IOUtil.readBytes, wrapped in a ByteArrayInputStream and handed to a bare ObjectInputStream, whose readObject resolves whatever class the stream names. The cure I pick is to subclass ObjectInputStream inline and override resolveClass, checking each ObjectStreamClass name before calling super. I take the package as everything up to the last dot and require it to match exactly java.lang, java.math or java.util. Because the regex must match the whole package, subpackages such as java.util.concurrent are refused too, and so is a class with no package, where the prefix comes out empty. Array names start with "[" and I let them through. The objects inside an array still carry their own class descriptors, and those are checked in turn.

A test should round-trip a list of a String and an Integer and get it back unchanged. It should also write a KTLRefResponseContent that wraps a File and expect AbstractResponseContent.getInstance to throw InvalidClassException. While I am in the tests, ResponseTableInfoImpl should also write table info that has no column names without failing, using an empty name for each column.